In SequenceQuestion, the loop that checks pending touches against the sequence uses two locals named aux and aux2, which say nothing about what they hold. Give them names that show which is the expected number and which is the touched one, with no change in behaviour, so the comparison is easy to read.

When isTouchUp is set, the code locks touchedNumbers and runs once per pending touch. Each time it polls the head of sequence into aux and the next touch into aux2. It adds aux to answeredNumbers and compares the two. On the first mismatch it sets isAnswered and isSetWrong and breaks. On a match it calls isRight() on aux. The logic is fine, but the generic names hide that aux is the number the question expects and aux2 is the one the player pressed. That matters most where answeredNumbers receives the expected value and not the touched one.

I'm renaming them to expected and touched, which is exactly what each one holds. The loop bounds, the sync block, the break and the order of the polls all stay as they are. Nothing outside this method refers to these locals, so nothing else in this file needs to change. There is no new behaviour for a test to pin down; the existing checks for a right sequence and a wrong one should pass unchanged.